The buttons list in ShapeUtils presizes itself through a collection-size helper (CollectionUtils.capacityOf). Other classes presize the same way through differently named helpers. The code should use the standard Kotlin collection-size helper throughout, so every call site is uniform and the duplicated helpers can be dropped.

Right now, when ShapeUtils builds the expanded-cover buttons, it makes an ArrayList sized from the fixed four-position corner iterable through CollectionUtils.capacityOf(positions, 10). The same idea, a collection size with a fallback of 10, is spelled in several ways across the project: capacityOf, capacityFor, sizeOrDefault and collectionSizeOrDefault on CollectionUtils. I am switching every one of them to CollectionsKt.collectionSizeOrDefault from kotlin.collections. Each file also needs that import. I am not adding a new local wrapper, because the standard helper already does this job, and one more alias would just repeat the problem.

This is only the initial capacity hint, so the buttons list and the loop that gives each corner its one configured button should work the same. The one thing I still need to check is whether capacityOf truly returns the collection's size for a Collection and 10 otherwise. If it does, a test only needs to confirm that the four buttons still come out in TOP_START, TOP_END, BOTTOM_START, BOTTOM_END order.